SubmitCommentFragmentBuilder implements an unclearly named interface, sj.a_2.a_3, through a method called a, rather than Dagger's AndroidInjector.Factory and its create method. The other fragment injector factories are moving to the Dagger types, and this factory should match them so it plugs into the standard Dagger Android injection path.

Today the constructor keeps the AppComponent in component and the FragmentComponent in dependency. The single method a(Object) casts its argument to SubmitCommentFragment, calls requireNonNull on it, and returns a new SubmitCommentFragmentInjector built from those two fields. Only the contract is wrong: sj.a_2.a_3 and its method a are unclear names. Elsewhere the same pair is being replaced by dagger.android.AndroidInjector.Factory with create returning AndroidInjector. I follow that pattern and do not keep a local alias for the sj types, because a mixed set of factories would not fit one injector map.

The behaviour stays the same. A non-SubmitCommentFragment argument still throws ClassCastException, null still throws NullPointerException, and each call returns a fresh injector. I import app.injection.*, probably so AppComponent and FragmentComponent resolve. I still need to check that SubmitCommentFragmentInjector really implements AndroidInjector, since create's return type depends on it. A test should pin the valid-fragment, null and wrong-type cases.